The firmware update page for a bound Mini Feeder should show which supported product it is updating, with the product's name and picture. Nothing checks this today, so a blank name or a missing picture would go unnoticed. The update flow's test should catch that.

The OTA test in DeviceSettingsTest checks that the update's text sits above the progress list and Cancel, and that the hint heading reads ota_update_hint. Then it taps Next. It never looks at tv_product_name or iv_product_img. Part of the reason is that bindDevice in PanelTestBase registers the product with the image string "img", which is not a fetchable address, so no picture could ever load in a test. I'm pointing that registration at BackendServer's static path for the product key. The backend probably needs a matching file for PK, which still needs a look.

I'll assert the name equals "Mini Feeder", the same name given to addProduct. For the picture I'll waitFor the ImageView's drawable to be non-null, because loading is asynchronous. An immediate check would be flaky. Comparing the URL string instead would only show that the address was passed on, not that a picture actually reached the view.